The shopping cart contract builds its Model, View and Presenter on base types with opaque names (c_2, e_2, d_2). Nobody can tell which is which without opening them. The contract should use the descriptive base model, view and presenter names, matching the other contracts.

Today ShoppingCartContract imports c_2, d_2 and e_2 from the jaydenxiao common base package. Model extends c_2, View extends e_2, and Presenter extends d_2 parameterised with View and Model. Going by how the sibling contracts are being reworked, c_2 plays the base model role, e_2 the base view and d_2 the generic base presenter. In the same pass the search result, custom list, goods and order list contracts move to BaseModel, BaseView and BasePresenter, and rx.Observable replaces g.a_2. So the fix is to swap the same three imports and supertypes here. This contract's Model declares no methods, so it has no Observable return types to change.

The renamed base types probably have to exist under these names in the common base package. I need to check that, and also that ShoppingCartPresenter and ShopingCartActivity still compile against the new supertypes. The View callbacks and Presenter abstract methods keep their signatures. A build is the real test, and behaviour should not change.